The camera photo activity's onCreate depends on a nullness annotation from a shared annotations package, MayBeNull. That is a dependency this file should not need, and it may not resolve in the build. The file should compile without it and keep the same nullable contract on savedInstanceState.

Right now onCreate in CameraPhotoActivity marks savedInstanceState with two annotations: the imported @Nullable and @MayBeNull, which comes from shared.annotations.nullness. The override keeps a second nullness marker next to @Nullable, presumably for a checker that reads a different annotation family. I want to get rid of the import from that shared package. I'll keep a second marker rather than drop it, so whatever reads it still sees the parameter as nullable. I'm using org.jetbrains.annotations.Nullable, fully qualified, because its simple name would clash with the @Nullable this file already imports. This only changes annotations, so the PatchProxy dispatch and the onCreate body stay exactly as they are.

Other files in this change swap unclear Glide identifiers for their readable API names. Any other place that still imports MayBeNull probably needs the same treatment, so I should search for it. I also need to confirm the JetBrains annotations artifact is on the compile classpath. There is nothing to test at runtime. The check is that the module compiles and that the lint or nullness tooling still treats the parameter as nullable.